Several views and delegates still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases discourage this Java-style accessor. We want these lookups moved to the current Kotlin-idiomatic API, with no change in behaviour, so the codebase stays consistent and avoids deprecation churn.

Right now `startAutoScroll` in `DDPRollingBandBannerView` resolves its owner with `ViewTreeLifecycleOwner.get(this)`. It then gates auto-scroll on window focus and a RESUMED lifecycle owner. Many other classes use the same static call, in `onAttachedToWindow`, in `bindView` and in click handlers. These include `ProductCardLikeDelegate`, `LoadMoreView`, `DigitRollingView`, `StoryShopLogoView` and `BannerGroupAdapter`. The newer lifecycle library offers the `View.findViewTreeLifecycleOwner()` extension for the same lookup. I'll switch every call site to that extension and swap the import in each file, so no file keeps the old import.

I'm keeping the change mechanical. The extension returns a nullable owner just like `get`, so the existing null handling keeps the same meaning: the `?: return` guards, the `?.let` blocks and passing `lifecycleOwner?.lifecycle` into `setLifeCycle`. I won't take the chance to restructure when the lookup happens, such as the `doOnAttach` timing. Other call sites beyond these probably need the same treatment, so a project-wide search for the old import is worth doing. A test should confirm that auto-scroll still starts only with focus and a RESUMED owner, and that a detached view still yields a null owner.